The phone-number approval screen that appears after a user updates their number is hard to read and maintain. It is written against shared interfaces and helpers whose names say nothing: a host callback interface, a success-popup listener, its button and dismiss callbacks, a status accessor, and a session helper that stores the phone number. Those shared pieces are being given meaningful names across the app, and this screen has to follow so it still builds and its intent is clear. Its behaviour must not change.

Right now UpdatePhoneNumberApprovedFragment implements a listener interface called `f`. It keeps its host in a field typed as `d6.a`. It calls `P0` on that host to show a failure message. It overrides `S3(int)` and `y()` as the popup's button and dismiss callbacks, and it writes the new phone details through `Kf.a.C().G1(...)`. None of these names tells a reader what happens. Someone tracing the approval flow has to open each interface to learn that `S3` handles a popup button press or that `P0` shows a popup on the host.

The shared types are getting descriptive names project-wide. Other screens such as MaxPayQuickEntranceValidationFragment and ProfileMainFragment are also being moved to the host interface under its new name. So I'm not choosing names for this file on my own. I'm matching the renamed contracts: the success-action listener with `onButtonAction` and `onDismissed`, the fragment host with `showAnalyticsPopup`, and the response `Gen` objects exposing `getStatus()`. Keeping the old names or adding a local adapter would leave the fragment compiling against types that no longer exist. The whole point is to have one readable name per concept.

The session write moves to `AppSession.getInstance().setPhoneNumber(...)`. That sits next to the existing `applyAccountInfo` call in the same block, so both updates after a successful approval go through one object. The argument to `requestInterface338` also deserves a look. The nearby comment says the login flow passes false, which points to a boolean parameter. A getter called `getRequestGuid` doesn't read like a boolean, while `isTermsAccepted` does. I should check the presenter's signature and confirm that the session value I pass is the one this flow expects.

The control flow has to stay exactly as it is. On a SUCCESS status the screen is tracked, the popup is shown, and in the user-data stage the account info and phone details are stored. Any other status goes to the host, but only when `listener` is non-null, so after the listener is cleared the message is still dropped. In `onInterface338Success`, SUCCESS opens the validation-code screen with its extras and FAIL shows a toast. Any other status still does nothing. `onAttach` still casts the context and rethrows with the "must implement Listener" message, now against the renamed host type. `onButtonAction` still clears `fromValidationScreen` first. `onDismissed` still resets `showValidationScreen` only when that flag is set.

Outside this file, every host activity has to implement the renamed host interface, or the cast in `onAttach` fails at runtime rather than at compile time. That is the part I most need to check. The popup that calls back into this fragment has to dispatch to `onButtonAction` and `onDismissed`. The `Gen` classes for interfaces 422 and 338 need `getStatus()` returning a value that compares against `ResponseStatus` as before. Related callback renames, like the response-cache listeners in LoansViewModel, are part of the same effort.

Tests should pin down a few things:
- A SUCCESS response in the user-data stage updates both the account info and the stored phone number.
- A non-success response reaches `showAnalyticsPopup` with the `gen` message when a host is attached, and is dropped when it isn't.
- The interface-338 response opens the validation screen on SUCCESS and toasts on FAIL.
- Attaching to a context that doesn't implement the host throws the expected ClassCastException message.
- The dismiss callback resets the validation-screen flag only when the screen was reached from validation.